Several Robolectric tests each build a fake system WebView package by hand and install it through the shadow package manager. The about screen, the promotion banner test, the food walkthrough and the purchase flow are among them. Every copy repeats the same package name and setup. I want one shared way to give a test "a phone with a WebView", so the copies can't drift apart.

In the about-screen test's setup, I save the settings response into preferences. Then I build a PackageInfo for "com.google.android.webview" with an enabled ApplicationInfo and install it through shadowOf on the application's package manager. That has to happen before the activity starts, since the web screens check for the WebView. The same six lines are in the banner test in the movies package and in the food walkthrough. PurchaseFlow has its own copy too, and it always targets CinepolisApplication.getInstance().

The helper belongs in PurchaseFlow, because that class already owns the payment-setup code. I'll pull its inline block out into a public static method that takes a Context. Taking a parameter matters because the callers pass different objects: CinepolisApplication.getInstance(), App.getInstance(), and RuntimeEnvironment.getApplication(). The purchase setup keeps its behaviour by calling the helper with the application instance.

In the about test, the two android.content.pm imports go away and I import PurchaseFlow instead. The shadowOf import may still be needed elsewhere in the file, so I'll check before touching it.

The tests themselves don't change what they pin down. The about screen still has to open with a WebView present, and the banner still has to open its page.